Several classes that hand-build AspectJ join points for tracking, such as the DialogFragment show call in DialogRecord, rely on a helper class with an unclear name (j.b.b.b.e_2) and single-letter methods. This is hard to read and ties the code to an odd dependency. They should use the standard AspectJ runtime API instead, with the same tracking behaviour as before.

Today DialogRecord builds its static part in initJoinPoints with new e_2(...), calling one overloaded b to create the method signature and again to create the static part. At the show site it calls the static e_2.a to build the runtime JoinPoint. The meanings of a and b are unclear from the names alone. They line up with AspectJ's own Factory: makeMethodSig, makeSJP and the static makeJP. So I plan to switch to org.aspectj.runtime.reflect.Factory and keep every argument the same: the "DialogRecord.java" file name, the signature strings, JoinPoint.METHOD_CALL, line 100, and the this, fragment, fragmentManager, tag order. The aspect should then get the same JoinPoint as before.

The same pattern shows up in SpaceMeetHomeFragment, DownloadTools, OaidUtil, SoundMixConsoleComponent, ChooseCountryHandler and probably other files. In SpaceMeetHomeFragment, the int boxing helper j.b.b.a.e_2.a also needs to map to Conversions.intObject. I want to rename everything in one pass so no class keeps the old import. A check should confirm that the aspect still gets a method-call JoinPoint for DialogFragment.show, with the same signature and arguments, and that the after-show hook still runs even if show() throws.